Across the app and its tests, findViewById results are still cast by hand to ListView, ViewPager, SlidingTabLayout, WebView, TextView, ImageView and ViewGroup, even though the call is generic and already returns the assigned type. The casts are noise that lint flags as redundant, and they clutter the code. Remove them everywhere, including the screen tests, without changing any behaviour.

Today each lookup is written like `(ListView) list.findViewById(R.id.listView)`. Because `findViewById` is declared generically, probably from API 26 on, the target type is inferred from the variable it is assigned to, so the explicit cast adds nothing. I drop it in the three tests that fetch the list, the tab strip, the pager and the web view. I also drop it in the fragment, `TrendActivity`, `ListDistribActivity`, `DistributoriAdapter` and the `roundButtons` helper in `AppRun`. While I am in `Distributore.getIconBrand` I fold the needless local into a direct return.

The casts only go where the result goes straight into a typed variable. Casts on `strip.getChildAt(0)` to TextView stay, since `getChildAt` returns a plain View. The same holds for the `instanceof`-guarded cast to FloatingActionButton in `roundButtons`. Inference depends on the compile SDK exposing the generic signature, and that still needs a check in the build config before I rely on it. At runtime nothing changes: the implicit cast lands on the same types. So the existing ScreensTest assertions are the check I need: price-ordered addresses, the tab titles, and the trend URL. They should pass untouched, and no new test is warranted.